On wide pages, or with small fonts, a single rendered line can hold more than 127 characters, and paging breaks. Such lines are cut or garbled, page starts land in the wrong place, and going back a page without history gives a wrong position. Readers in landscape or on tablets run into this. Long lines should lay out whole, and paging forward and back should reach the correct offsets.

In PageLayout, every call to paint.breakText is cast to byte. That happens when lines are filled forward, when backward measurement subtracts from end, and when lineBreakOffset is computed. Line lengths are also stored in lineLengths as Byte and read back with byteValue() when a line is appended. A byte only goes up to 127, so a line of 128 to 255 characters wraps to a negative value. The buffer append then covers the wrong range, pageLength and the next page start are wrong, and backward measurement moves end the wrong way. The fix is to use int throughout: hold breakText results in ints, store Integer in lineLengths, and read them with intValue(). A wider narrowing type would still leave a limit that a large enough width could hit, so plain int is the right choice. I need to change every cast together, because the appendLine read casts to Integer and would fail if any writer still stored a Byte.

The test should use a PageLayout wide enough that a 200-character paragraph fits on one line. The content is 60 such paragraphs separated by newlines. Each appendLine call on the first page should return the full paragraph, and nextPage should land at linesPerPage times 201, which counts each newline. After that, I set the content again at that offset, so there is no history, and call prevPage. It has to reach 0 purely by measuring backward, which covers the subtract-by-breakText path.